The fake phone photo library used by the Robolectric tests is built once and then shared across the whole run. Each test gets its own application, so later tests end up using a library tied to an earlier test's app. Photo picking then breaks or behaves unpredictably when several tests pick photos. Each test should get a library bound to its own app.

Today `PhotoLibrary.phone` is a `by lazy` value in the companion object. The first access builds the provider with `Robolectric.buildContentProvider` under `MediaStore.AUTHORITY`, and that single instance lives for the whole JVM. Robolectric creates a fresh application for every test, so from the second test on, `phone` still points at a provider created against a previous test's context. It probably isn't registered in the current environment either. This matters now because another account-opening test also picks ID photos, so two tests in one run touch the library.

I'll swap the lazy value for a getter backed by a private nullable field. The getter compares the cached provider's `context` by identity with `RuntimeEnvironment.getApplication()` and rebuilds and re-caches when they differ. I'm choosing this over a reset hook in test teardown because every caller keeps using `phone` unchanged and no test can forget to reset. A test that picks photos after another one has should still get working results. Running both photo-picking tests in one run should pin that down.